Opening the alarm list re-arms every alarm while it works out each row's "…后响铃" countdown. So a snoozed alarm loses its snooze and is rescheduled as soon as the list shows it. The list should only display countdowns and leave whatever is already armed untouched.

The adapter builds each row's countdown text by calling Config.scheduleNextNormalAlarm(item, false) or Config.scheduleNextIntervalAlarm(item, false). The false only suppresses the toast. In scheduleNextIntervalAlarm, any positive interval still reaches setupAlarmClock. So binding a row arms the alarm, and a snooze set from the reminder screen is overwritten by the normal next trigger. Building a separate text-only calculation would duplicate the interval arithmetic. Instead I give scheduleNextIntervalAlarm an arm parameter that defaults to true, so existing callers keep arming, and the list passes false. The normal-alarm path needs the same treatment. There the list calls scheduleNextNormalAlarm with just the item, and I still need to check that this form reports the countdown without arming. A non-positive interval already arms nothing and returns "".

A test should snooze a ringing alarm, then show the main list with that alarm in row 0. It should assert that the next alarm clock still fires about 5 minutes out, not at the alarm's own time.